The ad-insertion helpers take a page-size parameter that is misspelled as `perPare` in `addADWallPhoto`, `addADShowcase`, `addADArtist` and `addADDrawVideo`. The name reads like a typo and hides what the value means, which makes these functions harder to read and maintain. The parameter should be spelled `perPage` everywhere. Behaviour must stay exactly the same.

Each of these four functions takes an Int named `perPare` that stands for items per page. In `addADWallPhoto` it gates ad insertion: an ad is inserted only when `list.size >= perPare` and the native express ad config has `showAd` set. In the shown lines of `addADShowcase`, `addADArtist` and `addADDrawVideo`, the parameter is declared but never read. I'll rename it to `perPage` in all four signatures and in the one comparison. I'm not removing the apparently unused parameters or reworking the gating logic, because that would change the function signatures for callers and widen the scope. The goal here is only to fix the spelling.

The rename is purely local. Kotlin positional calls don't care about the parameter name. Any caller that passes the argument by name, for example `perPare = 20`, would stop compiling after the rename. I probably won't find any such caller, but I still need to search the project for `perPare` to be sure. Nothing else changes. The existing comment about the cast and `get(0)` on an empty list describes a behaviour that stays as it is. No new test is needed, since behaviour is identical. A successful build, plus a check that `addADWallPhoto` inserts only at or above the page size, is enough.